Toggling a collection's favorite state from the click handler has its whole flow inline: the API call, the main-thread callback, and error handling. Other screens that favorite collections probably need the same behaviour. Move this flow into one reusable unit so that every caller gets identical toast and logging behaviour, and keep what users see exactly as it is now.

Right now the click handler starts a loading job on Dispatchers.Default. Inside it, it wraps getComicsApi().setFavorite(collection.collectionId, viewModel.sourceId, "collection") in runCatching. On success it switches to Dispatchers.Main and calls the callback with result.first and result.third. On failure it sends the toast of a ToastException through viewModel.eventChannel and prints the stack trace for every failure. That logic is tied to the ClickHandler, and it is why ToastException is imported here. I am moving it into a FavoriteCollectionAction that takes the view model and the callback and is invoked as a function. Then the handler only launches it, and the ToastException import can go. I prefer an invokable class over a private helper in ClickHandler because a class can be reused and tested without the handler.

The new action has to keep the same behaviour. It must use the same arguments, deliver the callback on Main with (first, third), send toasts only for ToastException, and print every failure. It still runs inside launchLoading, so the isLoading state and job cancellation stay as they are. A test should check that the callback gets the right pair on the main thread, that a ToastException sends its toast to eventChannel, and that other errors send nothing and do not crash.